The shared task runnable is still named TaskRunnable2. That name says nothing about what the class does, and it reads like a leftover counter. The class should get a descriptive name that every caller, comment and doc reference uses, so readers can tell at a glance what a posted task is.

SaveTask copies or shares the settings. When building the JSON text throws, it posts a kind-22 instance of the shared runnable to the fragment's handler so the error message is shown. That runnable holds a target object and a byte kind, and its run() branches on the kind to act on the target. The name TaskRunnable2 conveys none of this, so I'm renaming the class to TargetTask. The new name says it runs a task against a target. The companion class that holds the library-only cases takes the matching name, TargetTaskCases.

This is a pure rename. The constructor signature, the kinds and the dispatch stay the same. In this file, only the header comment and the failure-path construction change. Other users need the same update: UpdatesFragment, HubSettingsBridge, ProcessLifecycle, ReactionView, HubDockView, CarouselLayoutListener, PlaygroundFragment and BoardView, plus their imports and comments. Other call sites probably still need a check. The compile itself is the main test. A quick check that a kind-22 post still shows the error would confirm nothing shifted.